The login screens, and some other screens and list items, look up their views through a separate holder of ID constants (`ResourceIds.ViewIds`, and `CustomAttrs.Id` in the phone-update screen) instead of the project's generated `R.id` values. This makes it hard to see which layout a view belongs to, keeps two sources of view IDs in step by hand, and hides broken or renamed IDs from normal resource tooling. Every view lookup in these screens should use the standard `R.id` references directly. Behaviour must stay exactly the same.

Right now `LoginFragment` fetches every view with `requireView().findViewById<T>(ResourceIds.ViewIds.something)`. It does this in the state binder, the click and focus bindings, the text-change bindings in onStart, and the hint handling in onActivityResult. The same file already imports `com.brabevex.android.R` and uses `R.drawable.ic_phone` and `R.drawable.ic_email_s`, so it mixes two ways of naming resources. `EmailLoginFragment` and `InputItemUnLocked` use `ResourceIds.ViewIds` in the same way. `UpdatePhoneFragment` uses a separate `CustomAttrs.Id` holder for the same purpose.

The problem is the indirection. A constant in a hand-written holder is not tied to any layout. If a layout ID is renamed or removed, the holder can still compile while pointing at the wrong thing. Readers also have to open another file to find out what a lookup refers to. The generated `R.id` class already provides exactly these identifiers, and tooling checks it against the layouts. The field names line up one to one: `loadingBar`, `loginButton`, `emailOrPhoneEditText`, `signUpNameFieldError` and so on. So the natural fix is to point each lookup at `R.id.<same name>` and drop the holder import from each file.

I considered a lighter route: keep `ResourceIds` but make its fields alias `R.id`. That still leaves two names for every view and two places to update. I also considered moving to view binding. That changes how views are held and would touch lifecycle handling in the binder and in onStart and onStop. It is a bigger change than the goal needs. A direct substitution keeps every lookup, call order and visibility rule as it is.

The substitution is only safe if each holder constant resolves to the same integer as the `R.id` entry with the same name. I need to check that in `ResourceIds` and `CustomAttrs` before relying on it, especially for names with odd casing such as `OTPLoginButton`. I also need to confirm that each `R.id` name exists in the layout each fragment inflates. Otherwise `findViewById` returns null, and the non-null Kotlin calls and the `as` casts will throw at runtime. The cast on `errorEmailOrPhone`, the `isPhoneIcon` lookups and the `errorMessage` lookup keep their explicit casts, so a wrong ID would surface as a crash rather than silently doing nothing. The state binder's behaviour stays the same: apart from `emailOrPhoneErrorMessage`, whose text is set on every state, error text is replaced only when the field is non-null. `emailOrPhoneErrorMessage` still uses INVISIBLE while the other error views use GONE.

This change is part of a wider sweep. The same replacement has to happen in `UpdatePhoneFragment` for `CustomAttrs.Id`, in `EmailLoginFragment`, and in the Java list item `InputItemUnLocked`. Anything else that still imports these holders needs the same treatment. Once nothing references them, the holders can probably be deleted. Whether other code still uses them needs a search across the project first.

For testing, the most useful check is a fragment test that inflates `LoginFragment` and pushes a few dispatcher states through it. It should include a loading state, a state with `errorMessage` set, and one with each signup field error set. It should assert that the progress bar, the buttons' enabled state and labels, and the error views' text and visibility come out as before. A similar check that clicks on the login, signup and toggle buttons reach the dispatcher would show that the click bindings still find their views. The onActivityResult path for result codes 1001 and 1002 should still focus the right field.